In PushSocketTest, HTTP answers that a test has triggered can arrive after the test finishes and then run during the next one. There they touch its MMKV, show its toasts, or feed observers of screens that are already gone. That makes tests flaky and order-dependent. Each test's late answers should land before the next test starts.

PushSocketTest has no teardown today. When a test ends, calls made through the app's OkHttp client may still be in flight. Robolectric clears the main looper at the end of the test, but a response that posts to the main looper after that clearing runs in the following test. The other test classes share this problem. A shared helper in TestSupport can wait on the RetrofitClient dispatcher until running plus queued calls reach zero, checking every 10 ms and giving up after 10 s. Each test class, including this one, then calls it from an @After method.

The wait must not idle the main looper, because idling would run the callbacks against torn-down screens. Only the background calls need to finish so that their posts land before Robolectric clears the looper. Polling a dispatcher count is simpler than adding idle resources. The 10 s cap stops a stuck call from hanging the suite. After the cap, a late call can still leak, so it is a safeguard rather than a guarantee. A check worth pinning down is that a test leaving a request in flight no longer produces toasts or MMKV writes in the next test.